Enum options whose constants have their own bodies (for example, ones that override a method) never pick up their translated labels. The lookup key comes out without the enum's name, so the raw toString shows instead. Every constant of an enum field should resolve its "config.<modid>.enum.<EnumName>.<CONSTANT>" key the same way.

Right now both places in Factories that build enum labels derive the key from e.getClass().getSimpleName(). For a plain constant that is the enum type. For a constant with a class body, getClass() is an anonymous subclass whose simple name is empty, so the key turns into something like "config.mymod.enum..FAST". method_4678 then rejects it, and method_43470 falls back to e.toString(). The documented key shape in the comment is what translators write, so the label silently loses its translation.

I'll take the name from field.getType().getSimpleName() instead. The field already describes the enum the option is for, and its type stays the same whatever class each constant's object has. e.getDeclaringClass() would also work, but using the field keeps the key tied to the declared option type, and I have the field at hand in both spots. Both the first label builder and the loop over enums need the same fix, or they will disagree. This probably assumes the field is declared with the enum type itself rather than a supertype; that is worth checking. A test should use an enum with a constant-specific body and assert that its translated label resolves.